The theme V5 binding adapters pass the target view into helper functions as their first argument, as in setPaddingsForView(this, …) and setTextViewAttributes(textView, …). This reads awkwardly and is out of step with the Kotlin extension style used elsewhere. The helpers should be callable directly on the view, so call sites read naturally, with no change in behaviour.

Right now View.setPaddingForThemeV5 forwards `this` into setPaddingsForView together with the four padding values. setTextViewAttributesForThemeV5 does the same kind of thing: it forwards the textView plus color, colorState, bgTintColor, bgTintState, background, sizeInSp, text, fontFamily, fontWeight and alpha into setTextViewAttributes. Both calls sit behind the isMotoV5ThemeActive check. I'm turning the two helpers into extension functions, on View and TextView, and dropping their leading view parameter. The call sites then become setPaddingsForView(start, top, end, bottom) and textView.setTextViewAttributes(...) with the remaining arguments in the same order. The theme check stays exactly as it is.

Where the helpers are declared has to change too. Every other caller of the old signatures across the project needs updating, and I need to look for them. Inside setPaddingForThemeV5, `this` is already the View, so the implicit receiver resolves on its own. I also need to make sure no other overload gets picked up by mistake. A test should confirm that the padding and text attributes still apply when the V5 theme is active and are left alone when it isn't.